Resource references in this codebase go through several different holder classes: ResourceIds.DrawableRes and ResourceIds.StringRes2 here, nested classes on R in the toolbox fragment, and AppResources.StringRes2 in the Bluetooth scanner and voice recorder. The same kind of ID is reached in three different ways, which is confusing and error-prone. It also depends on holder classes whose IDs may not match the generated resources. The room list store should use the standard generated R.string and R.drawable references instead, and every room-type image, label and default-name lookup should behave exactly as it does today.

The room list store looks up resources through two imported holder classes. getRoomTypeImage returns DrawableRes.room_type_image_NN, and getRoomTypeLabel returns DrawableRes.room_type_label_NN. When rooms are found only on disk, they get type "73", style "0" and a name from YfApplication.getStringRes(StringRes2.default_room_name). Nothing is wrong with the logic. The problem is where the IDs come from.

The cause is inconsistency across the project. This file imports from ResourceIds, the toolbox fragment imports nested DrawableRes, IdRes, LayoutRes and StringRes2 from R, and the Bluetooth scanner and voice recorder go through AppResources.StringRes2. Three routes to the same kind of integer ID make each caller depend on a wrapper that has to be kept in step with the real resources by hand. It is unclear why these wrappers exist. The generated R class with its string and drawable inner classes is the one source that the build keeps correct. I'll point every reference at R.string.* and R.drawable.*.

I could keep the holder classes and have their fields delegate to R. That would keep the call sites unchanged, but it leaves the indirection in place and the chance that a wrapper field drifts from the real ID. Rewriting the call sites is mechanical, and afterwards nothing stands between the code and the generated IDs. Whether ResourceIds and AppResources can be deleted once nothing uses them still needs a look across the whole project.

The main risk is behaviour, so the branch structure must stay as it is. In getRoomTypeImage, an empty roomType maps to the 65 image, codes 65 through 73 map to their own image, and anything else falls back to 73. In getRoomTypeLabel, empty maps to the 65 label and 65 through 71 map to their own label. Everything else falls back to the 65 label, and that includes 72 and 73, which have no label of their own. I'll keep those fallbacks, and the existing comments, exactly as they are. Every name also has to exist under R: default_room_name under R.string, and room_type_image_65 to room_type_image_73 plus room_type_label_65 to room_type_label_71 under R.drawable. If a name is missing the compiler will report it, which is useful in itself.

The edit is the same in the other files that use these holders. The toolbox fragment's strings and drawables become R.string and R.drawable. The Bluetooth scanner's toasts and dialog text, and the voice recorder's toast strings, become R.string. Each of those files ends up importing R, and in a few places the replacement leaves the same import repeated. Java accepts a repeated single-type import, so it is harmless, but it is worth tidying afterwards. Any other file that still imports one of the holder classes needs the same treatment before a holder can go.

A test should check the mappings. For getRoomTypeImage, it should cover null or empty input, each code from 65 to 73, and an unknown code that returns room_type_image_73. For getRoomTypeLabel, it should cover empty input, 65 to 71, and 72, 73 and an unknown code, all of which return room_type_label_65. A disk-only room should come out with type "73", style "0" and the name resolved from R.string.default_room_name.